In the chart scheduler, the names around pair contact tracking no longer say what they mean. The public cell-state constants MARKED, FORWARD and BACKWARD actually stand for "contact just began", "contact just ended" and "still in contact". A boolean called forward is really the precise-overlap switch in one place and the overlap result in another. One group handler has a name that does not describe it. Anyone writing rules or tests must read the transition code to pick a state. Names and comments should describe the contact lifecycle and the flags, with behaviour unchanged.

Today, computeState packs a pair of sprite ids and a flag into an int key. It looks up the pair's previous state, asks whether the two bounds overlap, and calls nextState to move to the next state. nextState turns NONE or FORWARD into MARKED on overlap and NONE otherwise. It turns MARKED, BACKWARD or BOTH into BACKWARD on overlap and FORWARD otherwise. So MARKED is the first overlapping tick, BACKWARD is continued overlap, and FORWARD is the first tick after contact ends. All but one group handler compare against MARKED to react on entry. One handler compares against FORWARD to react on exit. computeState clears the pair's countdown when the state goes from BACKWARD or BOTH to FORWARD. None of this can be read from the names, which is what I want to fix.

The cause is naming only, so I rename in place rather than restructure. The states become ENTERED, EXITED and INSIDE. NONE and BOTH keep their names, since they already fit. BOTH stays accepted in nextState and is still never produced, and the doc comment keeps saying so. I keep the backing values 2, 3 and 4 exactly as they are. The comparisons are identity checks on Integer instances created with new Integer. Stored states in the states index are these same objects, so changing the instances or their values is a separate question I don't want to mix in. I could switch to an enum or int constants, but that would change how the states map and the tests store and compare them. A pure rename keeps the risk near zero.

The boolean naming is the second source of confusion. In packKey the flag is the lowest key bit and was called shape. In computeState the same flag was called forward, and it is passed straight to bounds.overlaps. So it selects precise versus coarse overlap and has nothing to do with direction. I name it precise in both places. That also shows why the key keeps the precise and coarse results of the same pair apart. In nextState the parameter is the overlap result itself, so I call it overlapping. The comment in computeState says a state is reused "unless a sprite is locked", while the code checks the dirty field. I reword it to say dirty.

Two method names change as well. clearPending only clears nextStates, so its name should say that. shiftPositions is the handler for groups 2 and 21. From the way it saves currentSprite and walks each entry list, a steering name probably describes it better. I should still read its body before settling on steerTowardsTarget. Both are called from inside this class. shiftPositions is public static, though, so I need to search the project for outside callers.

The constants are public, so other code that names them has to follow. The world rules test stores STATE_MARKED directly into the private states index through reflection. It then asserts that computeState returns STATE_FORWARD when one sprite is dirty and the pair no longer overlaps. That test moves to STATE_ENTERED and STATE_EXITED. Its meaning gets clearer: the pair met last tick, and on each of two checks it now reports that contact has ended. Anything else that refers to the constants or reflects on the renamed methods by string needs a search too.

For tests, the existing one should still pass with only the names changed. That shows the values and transitions are untouched. I'd also like a small check on nextState itself. Starting from NONE and from EXITED, overlap should give ENTERED and no overlap should give NONE. From ENTERED, INSIDE and BOTH, overlap should give INSIDE and no overlap should give EXITED. Any other Integer should still raise "Unknown state". That pins the lifecycle the new names describe.